The KDoc comments in the chat-settings tests open with an internal work-item label, "Job 24:". That label means nothing to someone reading the code later, and it will go stale. The comments should describe only what each test checks: alias saved, blank alias refused, black-listed peer removed. The test behaviour stays exactly as it is. Other files carry the same prefix and should be cleaned the same way.

ChatSettingTest has four doc comments: one on the class and one each on aliasIsSavedTheChatPinnedAndThePeerBlackListed, blankAliasIsRefused and blackListedPeerIsRemoved. All of them begin with "Job 24:". The rest of each sentence already says what the test does, for example that a blank alias is refused and nothing is sent. The prefix only ties the comment to a planning label. I will drop the prefix and capitalise the first word of what remains, so each comment reads as a normal sentence.

I considered rewording the comments more broadly or moving the label into a tag. Neither is worth it. The existing descriptions are accurate against the test bodies, such as the check that editChatInfo was not seen for a blank alias, and a label in a tag would stay just as opaque. No code or assertions change, so there is nothing new for a test to pin down. The suite only needs to keep compiling and passing as before. The same "Job N:" pattern probably appears in other test or source files. I should search the project for it and apply the same edit so the comments stay consistent, changing only comment text and nothing that affects behaviour.